The viewer's Robolectric tests need to drive the image viewer the way a reader does, by swiping to turn pages and double-tapping to zoom. Today the only swipe gesture lives inside the interactive app console, and nothing produces a double tap. The console should gain a double-tap command too, and the tests and the console should use the same gestures so they behave alike.

AppConsole has a package-private swipe(boolean left) that takes the top activity's content view. It dispatches a down at 80% or 20% of the width at mid-height, five moves 20 ms apart, and an up at 100 ms. That works for the console, but a test class cannot reach it without starting a console. I'd rather not copy the method into the new viewer test, so I'm moving it into LocalHost as a static swipe(Activity, boolean). LocalHost is already the shared test helper, with waitFor, draw and the server setup, so it's the natural home. Next to it I'm adding doubleTap(Activity): two down/up pairs at the centre, 100 ms apart, each held 30 ms. Those gaps are probably short enough for GestureDetector to count as a double tap, and I need to confirm that.

The console then sends "swipe" to LocalHost.swipe with top().controller.get() and gets a new "doubletap" command. The javadoc above the old method has to go or move with the code. LocalHost also needs the SystemClock and MotionEvent imports. While I'm in there, openHome moves from HomeActTest to LocalHost, so MenuScreensTest switches over. The new test should pin down page turns in both binding directions and a zoom-in after a double tap.